In the HttpEngine's background GET request task, the field and constructor parameter holding the request object are called "context". That reads like an Android Context, but the value is just the item passed on to invokeInternal. The doInBackground parameter is also named arg0. Rename these so the code says what it holds, with no change in behavior.

GetHttpRequest is an AsyncTask that stores an Object under the name _context. It hands that object to invokeInternal, either with the caller's callback or with a wrapper callback that records _response and _succeeded when results are to be delivered on the UI thread. Nothing in this class treats the object as an Android Context. The name still suggests one, which misleads anyone reading or extending the class. The parameter arg0 in doInBackground is a generated-style placeholder that says nothing.

I am renaming the field to _item, the constructor parameter to item, and doInBackground's parameter to params, and updating the two invokeInternal calls to match. It is a local rename inside a private class. Callers pass the constructor argument by position, so nothing outside needs to change, and the constructor signature's types stay the same. Behavior is unchanged, so existing tests should pass as they are. At most, a quick run of both callback paths confirms it still compiles and dispatches the same way.